The file utility class builds its error reports for failed file reads, writes and path lookups from `AlveRexManager.getContext()`. The manager's context accessor is being renamed to `getAppContext()`, and other callers, such as the fetcher that saves to the AlveRex store, are moving to the new name. This class needs to follow so it still compiles and its error reports keep carrying the application context. Its logging and error handling should stay as they are.

In four places this class catches a failure. It logs a warning with `Log2.warn`, wraps the throwable in an `IllegalParamException` with code 817, and posts an `ErrorReport` through `TaskRunner`. The context for that report comes from `AlveRexManager.getContext()`. The accessor is being renamed to `getAppContext()` as part of a wider API cleanup. The fetcher already calls the new name when it gets the `AlveRexStore` instance. If this class is left alone it will fail to compile once the old name is gone.

The fix is a direct rename at each of the four call sites. Nothing else changes: the exception code, `setSourceThrowable`, `OmgIdCache.instance`, the `finally` blocks that close streams quietly, and the `return false` and `return path` values all stay as they are. I could add a local helper that wraps the context lookup, but that would spread an indirection through a class that just calls the manager directly. It would also hide whether the new accessor returns the same application-level context. I should check that it does, because `ErrorReport` may outlive any component context. I also need to search the project for other callers of the old name. A test could force each I/O failure path and check that an `ErrorReport` is posted with the manager's application context and code 817.